The swipe product item binding no longer lines up with its base binding: its StockItem setter is still called setItem, so its @Override has nothing to match and the binding won't build. It should expose the setter under the base class's name, setViewModel, and keep variable dispatch working.

Today setVariable sends id 117 to setItem with a StockItem cast and id 61 to setCallback. setItem registers the item as observed field 0, so its property changes reach onItemChanged. A null item binds null text and no warning background on the next pass. The base SwipeItemBinding4 probably declares this setter as setViewModel now. The sibling ItemSwipeBindingImpl is moving its StockLot setter to setItemModel, and several other bindings are gaining a setVariable that returns false. That all points to a reworked set of base class contracts that this class has to follow.

I'll rename the override to setViewModel and change the 117 branch in setVariable to call it. The body stays as it is. I could keep setItem as a second entry point, but that would give two setters for one variable without adding anything.

Null handling and the ClassCastException for a wrong type stay the same. Any remaining callers of setItem on this class still need a look. A test should pin that setVariable(117, item) reaches setViewModel and registers the item, that 61 still reaches setCallback, and that an unknown id returns false.